The main toolbar fetches the current server's API client from the dependency container when it is composed. When no server is logged in, that client may not be available, and building the toolbar can fail before anything is shown. The media bar slideshow view model has the same problem because it receives the client in its constructor. I want both to be constructible and shown without a logged-in server. Each should reach the current server only when it actually loads user views, builds the user image URL, runs shuffle, or loads slideshow items. The toolbar and media bar should behave as before once a server is active.

Right now `MainToolbar` calls `koinInject<ApiClient>()` at the top of the composable, so the current server's client is resolved when the toolbar is first composed. The client is then used in three places: the `LaunchedEffect` that loads user views through `userViewsApi.getUserViews()`, the effect that builds the primary image URL from `api.baseUrl`, and the shuffle button's `shuffleByContentType` call. The toolbar already injects `ApiClientFactory` and passes it into shuffle as well. Resolving the client eagerly ties the toolbar's existence to there being a logged-in server, and that is the part I want to break.

My fix is to replace the injected client with a small lambda that calls `apiClientFactory.getCurrentApiClient()` and to call it at each point of use. Two other options come to mind. One is `remember { apiClientFactory.getCurrentApiClient() }`, but that still resolves during composition and caches a client that could go stale if the server changes. The other is a `lazy` like the one in the view model, but in a composable a `lazy` would be recreated on every recomposition, so it gains nothing there. The lambda keeps each lookup inside the coroutine or click handler that needs it.

I need to check the edge cases. In the user-views effect, the `api()` call sits inside the `flow { }` block, so if `getCurrentApiClient()` throws, the existing `.catch` logs it and the views stay empty. The image effect returns early when `user?.id` is null, and because `api()` is called inside that `let`, no lookup happens without a user. A throw there with a user present but no client would not be caught, and I still need to look at what `getCurrentApiClient()` does in that state. The shuffle path only resolves the client on click. The `ApiClient` import becomes unused in the toolbar and should go.

`MediaBarSlideshowViewModel` gets the matching change. It takes `ApiClientFactory` instead of `ApiClient` and exposes `api` as a `by lazy` property, so existing callers of `viewModel.api` keep compiling. A lazy fits there because a view model lives long enough that caching one lookup is reasonable. The Koin module that builds this view model probably passes `get()` for the client, and it needs a look to make sure the factory is resolved instead.

For tests, I want one that composes `MainToolbar` and one that constructs the view model, each with a factory that has no current server. Neither should touch the factory until the first real use. A second case should check that, once a server is active, the user views and image URL come from that server's client, and that shuffle receives the same client.